In BaseObserver's error handler, every failure branch shows its toast through a hard-coded integer resource ID (2131820596). That number is fragile: it can point to a different string, or to nothing, once resources are regenerated. The toast should name the network error string resource symbolically.

Today onError sorts the exception into three groups. The first is HTTP, timeout, interrupted IO, network, connect or unknown host. The second is JSON parse, JSONException or ParseException. The third is everything else. Each group calls ToastUtils.showShort with the literal 2131820596. Resource IDs are assigned at build time, so a literal like that is probably only right for one particular build. Adding or removing a string can quietly change which message appears. It also hides what the toast is meant to say. I'm switching all three calls to R.string.network_error and importing net.jaldalia.jkqs.android.R.

I'm not collapsing the branches, even though they now behave the same. They still record the distinction between error kinds, and each could get its own message later. I still need to confirm that network_error exists in the string resources of that package, and that ToastUtils.showShort takes a resource int. A test should check that each exception category shows the network_error string, and that the logging under the "response" tag afterwards still happens.